On the add-tipster (report) form, tapping the type row does nothing, so users cannot choose a report type. The attachment list can also end up showing an add button beside four real files, though four should be the limit. Both should behave properly.

Right now the click listener is registered on contentTitleLayout, locationLayout and the buttons, but never on typeLayout. The row therefore ignores taps. The activity's onClick probably already has a branch that shows the type picker popup, so registering the listener should be enough. I'll check that this branch really exists. The attachment refresh calls hasAddPlaceholder() and adds a placeholder only when there are fewer than 4 items and none is present. It never removes an existing placeholder, so a list can keep the add button while holding more than 4 entries. When a placeholder exists and the size is above 4, I'll drop the last item, which the comment says is always the placeholder, and treat it as absent. With 4 or more left, no new one is added. I'll also set videoPath to "" early in onCreate, probably so later checks never see null.

A test should click tipster_type_layout and assert that the latest PopupWindow is showing and contains "请选择报料类型".